The file helper doesn't build against the current screen class and has some reliability gaps. Its log calls use a stream name the screen class doesn't provide, and it still calls record-count and list-size members by their old names. All diagnostic output should go through the single shared log stream that the rest of the app uses. Loading a file can also silently return a partly filled buffer. Deleting a folder that has subfolders leaves them behind and leaves connections open. Loads should get every byte, and folder deletion should remove the whole tree.

The file helper writes every diagnostic through GameScreen.out: storage discovery, folder setup, loading, saving, deleting, the archive unpacker and the JPEG save path. The screen class declares its public static PrintStream as oStream, which I'm renaming to logStream. Other classes, such as the widget grid, currently log through their own app-level stream and are moving to GameScreen.logStream as well. As far as I can tell, GameScreen.out doesn't resolve to anything, so this file probably doesn't compile. The fix is to point every print and println here at GameScreen.logStream. I'm renaming at the call sites rather than adding an alias field called out, because an alias would keep two names for one stream alive. The messages themselves stay word for word the same.

Other classes are being renamed in the same pass, and this file has to follow them. The record-store wrapper's count method is now getRecordCount instead of getNumRecords, and the recursive listing reads the Counter's size instead of count. Both are straight renames. The saveBytes branch still calls setRecord(1, …) when records exist and falls back otherwise. The listing loop still copies every entry from the subdirectory result. Before finishing I still need to check that those classes really expose the new names.

In loadBytes there is a real bug. The code sizes the array from fc.fileSize() and then makes a single in.read(array, 0, array.length) call. InputStream.read can return fewer bytes than asked for, and on a file connection that can happen. The caller would then get an array whose tail is zeros, with no sign anything went wrong. I'll wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full. If the file is shorter than fileSize() reported, readFully throws EOFException. That is caught by the surrounding catch (Exception e), which logs and falls back to the bundled resource. I think that's better than handing back corrupt data. The resource fallback still sizes its array from available(), and I'm leaving that as it is.

Directory deletion is the other real gap. For a directory, deleteFile opens a new FileConnection for each entry and deletes it. It never closes those connections. An entry that is itself a non-empty directory can't be deleted, so the final fc.delete() on the parent is never reached. The clean fix is to recurse through deleteFile for each child. Nested trees are then emptied from the bottom up, and each level uses the method's own open, close and error handling. That also removes the inline connection that was never closed.

The edge case in the recursion is the separator. fc.list() returns subdirectory names with a trailing slash, and the caller's s may or may not end with one. I add "/" only when s doesn't already end with it, so child paths never get a double slash. I pass the relative form s plus the child name, not an absolute URL. That way the recursive call probably takes the same basePath branch as the top-level call, though that depends on how the branch is chosen for relative names. An IOException in a child still closes that level's connection and is rethrown up the chain.

Tests should cover four things. Deleting a folder two or more levels deep should leave nothing behind. A path with a trailing slash and one without should both work. loadBytes on a large file should return exactly fileSize() bytes matching the file contents. And the log output from storage setup should appear on the shared log stream.